The field and constructor parameter names in the CommentContent lambda wrapper are misleading. `scope` actually holds the post's ThreadsModelState, and `state` holds the individual comment. `index` is not an index at all: it is the Compose changed-flags value that gets forwarded to updateChangedFlags. Anyone reading or debugging the ThreadsEditor comment rendering has to work this out by hand. The names should say what each value is, with behaviour unchanged. They should also match the sibling wrappers that render comments for the same editor screens.

CommentContent is a two-argument lambda that stores a ThreadsModelState, a ThreadsCommentState, an int and a `kind`. Its Content method switches on `kind`. A value of 0 calls ThreadsEditor.commentAvatar, 1 calls commentBody, and anything else calls commentFooter. Each call passes the two stored objects, the composer, and updateChangedFlags(index | 1), and the incoming `changed` argument is ignored. The int field is named `index`, yet it is only ever ORed with 1 and fed to updateChangedFlags. It is really the caller's changed-flags bitmask, and calling it an index invites someone to treat it as a position. Likewise `scope` and `state` say nothing about which object is the post and which is the comment.

I am renaming the fields to `postState`, `comment` and `changedFlags`, along with the matching constructor parameters. I considered keeping `state` and only fixing `index`, but `state` sits next to another state-typed value and stays ambiguous. The Instagram ComposeWrapper already uses `changedFlags`, so aligning on that avoids a third vocabulary. CommentContentWithDivider has the same fields and gets the same renames, keeping its `onChange`. ComposeWrapper moves from `content`/`state` to `postState`/`comment`. I am also updating the comment about the low bit so it refers to the value rather than an index. Its example still holds: 6 becomes 7, and an odd value stays unchanged.

The fields are public, so I still need to search for any code reading `scope`, `state` or `index` on these classes directly. Callers that use the constructor positionally are unaffected because the argument order does not change. A test should check that each `kind` reaches the right ThreadsEditor function with the same post and comment objects. It should also check that the flags arrive with the low bit set and that `changed` has no effect.